When opening a playlist fails (not merely gets cancelled), the manager leaves its status stuck at LOADING. Receivers of the "playlist not loaded" broadcast then get LOADING as the reason and cannot tell a failure apart from a cancelled open. A failed open should be reported as an error-loading status, so the UI can show a real error instead of an endless loading state.

Right now, after loader.load(this, filename), the code only acts when the loader is neither cancelled nor failed. In both of those cases it does nothing, so status stays at LOADING. The old comment says the same: a cancelled or failed open leaves status at LOADING. That LOADING value then goes out in EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED, and the comment there admits LOADING means "cancelled or failed". A failure is a real error, and the enum already has ERROR_LOADING for it, so the failed case should set that status.

I'll add an else branch that calls setStatus(PlaylistStatus.ERROR_LOADING) when loader.isFailed(). A cancelled open still leaves status at LOADING, since cancellation is intentional and the broadcast comment says it is reported above. Setting ERROR_LOADING in a new else branch, rather than reshaping the check, keeps the success path unchanged. Both comments need rewording so they match the new behaviour. A test should pin down three outcomes: a failed load yields ERROR_LOADING in the broadcast, a cancelled load doesn't become ERROR_LOADING, and a successful load is unaffected.